On the personal center screen, tapping the message entry opens the About page, which is not what anyone expects. Tapping the logged-in user's avatar/name row also does nothing. Both should lead to the profile editing flow, so users can reach their profile naturally.

In PersonalCenterScreen the header composable receives onMessageClick wired to onAboutClick, so the message action lands on About, unrelated to messaging or the profile. Meanwhile LoggedInProfileHeader lays out the top Row (padded by pxY(20f, screenHeight)) with no click handling, even though it has an onProfileClick available. The fix is to route onMessageClick to onEditProfileClick, matching how onRegisterClick is already wired, and to make the header row clickable with noRippleClickable calling onProfileClick. I use noRippleClickable rather than the standard clickable so the header doesn't flash a ripple over the avatar area, consistent with the helper already used in this codebase.

I should check that onProfileClick is actually passed down from the caller and leads to editing, not left as an empty default; that likely means a small change elsewhere. A UI test should confirm that tapping the header row and the message entry both invoke the edit-profile callback and no longer trigger About.